The Java code in the tracking-add flow needs to read and write the tracking detail fields on AdditionalFieldsEntity and TrackingAddArgs directly. Today those values are reachable only through generated getters and setters, so direct field access from Java does not compile.

AdditionalFieldsEntity declares its seven tracking properties, from trackingPostalCode to trackingState, as plain Kotlin vars. Each one compiles to a private backing field plus a getter and a setter. The Java classes around the tracking-add activity, such as the presenter, watchers and observers, probably use field syntax like entity.trackingPostalCode. That only works if the fields are public. TrackingAddArgs has the same problem and needs the same treatment, because it holds an AdditionalFieldsEntity and Java touches it too.

Marking each constructor property @JvmField exposes the field directly and adds no accessors. Rewriting every Java call site to use getters would be the alternative, and a much larger edit. Kotlin callers see no difference. The backing field names do not change, so Serializable form should be unaffected. Any Java code that still calls getTrackingKey() or similar will break and needs a look. @JvmField is not allowed on private, open or custom-accessor properties, and none of these properties are like that. A test should check that Java can set and read each field, and that a Parcel round trip keeps every value.